The messenger mapping code still targets the old local model and coach types. Those have been replaced: the conversation, user, attachment and metadata models now live in a shared messenger package, and the coach entity exposes a user id, first and last name and a photo URL. The mappers need to work against the current types again so conversations and coach participants map correctly.

Right now the mappers import LocalConversation, LocalUser, LocalAttachment, LocalMetadataEntry and LocalMessagePage from the localmodel package, and Coach from coachdata. Coach.toLocalParticipant reads id, name and avatar. The current Coach entity, as the coach list item and CoachViewModel use it, has userId, firstName, lastName and photoUrl instead. The messenger models now sit in the messenger package, and the conversation class there is named Conversation2. I import it under the alias LocalConversation so that toLocalConversation's signature and its body stay unchanged. The participant's display name becomes "$firstName $lastName". If either part is blank, that leaves a stray space. I accept that for now and note it. email, phone and role are copied as before, and role still has no empty-string fallback.

In toLocalMessage I stop assigning readBy directly and call addReadBy(readBy). That method is probably on the local Message class in the data layer, and I should confirm it appends to readBy rather than replacing it. A test should pin down what toLocalParticipant produces for a coach: userId, the joined name, and photoUrl as the avatar. It should also check that readBy ends up on the mapped message.